The group list screen misbehaves when network replies arrive out of order. If a stale or duplicate page reply comes back, its result count is still taken and the page offset still moves forward. That can skip pages or show a wrong total. Deleting a group can remove the wrong row, because the list is changed by index and the index may have moved by the time the server confirms. A reply that fails to parse fails silently, with no feedback to the user. I want each reply applied only to the page or row it was sent for, and a short message when list data cannot be parsed.

Right now every page request goes through CallServer with a fixed `what` of 0. The success handler accepts any 200 response that is not a HEAD request. It reads X-Result-Count from it, parses the body, and increments startOffset. So nothing ties a reply to the page that asked for it. Two overlapping scroll-triggered loads, or a late reply, would each bump startOffset and append rows. The delete path has a similar flaw. deleteListener removes `arrays.remove(position)`, and position is a shared field that the next edit or delete action overwrites. The list itself may also have shifted since the request was sent.

For paging, the simplest correlation is already in the API. I can pass startOffset as the `what` argument and only accept a 200 reply when `what == startOffset`. A reply for an older page then no longer matches once startOffset has advanced, so it is ignored instead of advancing again. I considered a separate in-flight flag, but reusing `what` needs no extra state. It also matches how NoHttp is meant to route replies. For delete, `what` is less useful because there is no sequence. Tagging the request with the groupBean and removing that object via `response.request().getTag()` removes by identity rather than by index. That makes the stale position irrelevant for deletion. I still need to check how position is used for edits, and I'll adjust the field's comment so it no longer claims deleteListener depends on it.

There are edge cases. remove(Object) depends on the tag being the same instance held in arrays, so I have to check that groupBean comes straight from the list and not from a copy. If the bean has already been removed or replaced, the remove simply does nothing, which is better than deleting a neighbour. In the parse catch block, startOffset stays put, so a retry asks for the same page again. Showing a Toast and refreshing the adapter gives the user feedback and keeps the view consistent with any rows already added.

Tests should pin down three things. A reply whose `what` differs from the current startOffset leaves count, arrays and startOffset unchanged. A successful delete removes exactly the tagged bean even after position has changed. A malformed body leaves startOffset unchanged and shows the message.